The URL base for our in-app web pages comes from a loose top-level `config.UrlConfig` class, while one screen even imports a differently packaged `w3.UrlConfig`. Every screen that builds these links should use the single shared source in the app's own package. That way all H5 entry points resolve against the same host.

Today MacauStarHeadViewHolder imports `config.UrlConfig` and builds the "五星指数连红详情" link as `UrlConfig.baseUrl + "vuehtml/macaustar"`. Many other screens do the same, and DataServiceFragment pulls `UrlConfig` from a `w3` package instead. So the base URL has more than one origin. I want every caller to read `baseUrl` from `com.netease.lottery.app.ApiUrls`.

This is a Java file, and Java has no import aliasing. So I can't use the Kotlin trick (`import ... ApiUrls as UrlConfig`) that keeps the call sites in the Kotlin files untouched. Here I replace the import and rename the one reference to `ApiUrls.baseUrl`. RelotteryIndexHeadViewHolder already has the same treatment. The path suffix and the `GalaxyTracker` event stay as they are. It still needs a look that `ApiUrls.baseUrl` is a static field reachable from Java and keeps its trailing slash. A check should pin down that the macaustar entry opens the same full URL as before.